On the home map, tapping a museum marker shows an info window with opening time and price, but tapping that window does nothing. Users want a tap on the info window to open turn-by-turn directions in the maps app, starting at their current location and ending at the museum. The existing location test should also check this behaviour so it cannot quietly break later.

Right now the location test in HomeMapLocationTest sets a mock location, waits for the map, and checks the shown info window's snippet for "Opening time:\n\t09:00-16:30" and "Price:\n\tFree". Nothing checks what happens when the window is tapped. The only thing I am changing is the test, so the production code that handles the tap needs a look. I have to confirm that clicking the shown info window fires an ACTION_VIEW intent. Its URI should use the maps host, with saddr set to the device location and daddr set to the museum's coordinates.

In the test I extend the same scenario rather than writing a new one, because the mock location of 14.077887,100.601373 and the marker are already set up there. The intent only resolves under Robolectric if a matching activity is registered, so I register a maps component with a VIEW/DEFAULT/http filter on the shadow package manager. After that I call performClick on getShownInfoWindow() and take getNextStartedActivity from the activity's shadow. The test should pin the host, the exact saddr string, and that daddr starts with the marker's latitude followed by a comma. Checking only a prefix of daddr keeps the assertion from depending on how the longitude is formatted.